The binding classes extend an unclearly named base, `q_2`, and call its constructor with the arguments in the order (field count, root view, binding component). They should extend the standard data-binding base with its usual argument order, so that the code reads and builds against the real library API.

IconTextsBinding extends `q_2` and passes `super(0, rootView, _bindingComponent)`, with the local field count first and the binding component last. The class comment notes that its own constructor takes the binding component last. The name `q_2` says nothing about what the base is. The sibling binding bases that are changed alongside it use the same `q_2` pattern with the same argument order. One of them also overrides the short-named hooks `i`, `n`, `p` and `u` with the same unclear naming. I want all of these on `ViewDataBinding`, whose constructor takes (bindingComponent, root, localFieldCount).

In this file I swap the import and superclass to `ViewDataBinding` and reorder the super call to `super(_bindingComponent, rootView, 0)`. I keep the field count at 0, since this binding tracks no observables. I leave the IconTextsBinding constructor's own signature alone, with the component still last, so the comment stays true and subclasses need no edit. Other bases follow the same migration, and the ones with an included binding keep a count of 1. Any remaining `q_2` references and the overrides in subclasses still need a look. A build plus a binding-inflation test should confirm that the views land in the right fields.